In SuperFileView, the private helper getFileType names its only parameter paramString. That name says nothing about what the argument is, which makes the method harder to read. The parameter should get a name that shows it holds a file path, and the method's behaviour must stay exactly the same.

getFileType takes a string and returns what follows the last '.', or "" when the input is empty or has no dot. Its doc comment already speaks of input like "a/b.docx", so the argument is a file path. The name paramString hides that. I'll rename it to path inside the method, since it is a parameter of a private method and nothing outside this method refers to it. Renaming a parameter does not change the method signature as callers see it, so no call sites need to change.

I considered renaming the locals str and i as well, but I'll keep this change to the parameter so it stays purely mechanical. The logic must be left alone. Returning on TextUtils.isEmpty, the lastIndexOf('.') lookup with the i <= -1 check, and substring(i + 1) all stay as they are. A trailing dot still gives "". If someone adds a test, it should pin down that "a/b.docx" gives "docx" and that null, empty and dot-less input give "".